When a bill is generated for a window where nothing is left to generate, the stored procedure reports a failure, but the caller only gets a generic error status. The API should return the real failure code and the message "生成清单失败" so clients can tell what went wrong.

In BillQueryService, the bill generation path calls sp_generatBill and checks its output. On failure it throws ApiException(-2, "生成清单失败"). But that throw sits inside a try whose catch(Exception) logs, prints the stack trace and swallows it. The endpoint then ends up reporting status -1, which is what the test asserts today. The fix is to rethrow an ApiException from that catch and keep swallowing other exceptions as before. I am not changing the catch as a whole, so the rest of the error handling stays the same. Two smaller fixes go along with it. The CallableStatement moves into try-with-resources so it is closed even when execute throws. And watch.stop() runs before the elapsed time is read. Without the stop, getLastTaskTimeMillis probably reports no finished task.

The controller test should pin down the new contract for the case where nothing is left. Status is -2 and $.msg is "生成清单失败". It also confirms that the ApiException now reaches the response handler unchanged.